Calls in RangeUtil go through a helper class, CellValueSteps, whose methods have one-letter names: m, r, v, u, b, C. A reader of the array-formula path or of the style-property setters cannot tell what a call does without opening the helper. The same helpers are used in several other classes. The maintainer wants these helpers to carry names that describe their behaviour, so that call sites read clearly without changing what they do.

In RangeUtil the array-cell branch strips one character from each end of the localized formula using CellValueSteps.m(currentFormula, 1, 1). The two String-based overloads, setCHCellStyleProperty and setCellStyleProperty, wrap their single propName, propVal and prop arguments with CellValueSteps.r before passing them to the list-based overloads. The names m and r say nothing about this. Other callers show what the remaining helpers do: v and u build a JSONObject from key/value pairs, b supplies a time basis, and C adds a property to a list and checks whether a key is present. I am giving them trimEnds, listOf, jsonOf, currentTimeMillis and addAndHasKey. Since v and u both produce key/value JSON, they both become jsonOf. I think a single name reads better than keeping two variants.

This is a rename only. Arguments and overload targets in RangeUtil stay exactly as they are. The helper's methods have to be renamed in the same step, along with every caller in ActionUtil, ConditionalStyleResponse, DataValidationUtils and FormsActivity, plus any others a project-wide search turns up, or the build breaks. Some sites call by the fully qualified boofcv.generate.CellValueSteps and some by the short name, so the search should cover both. A test should confirm the two behaviours. First, an array cell's formula still loses exactly its first and last character. Second, the String-based style setters still apply the property just as the list-based overloads do.